The favorites screen still stores its "favorites already generated" flag through a helper class with an unclear, single-letter name. The category pages and the main screen are moving to a readable preferences helper, and this screen should use the same one. Once seeding has finished, back should simply close the screen the standard way, while still being ignored during seeding. Listeners working on favorites rows also need a simple way to reach the owning activity. This matters because three screens share one preference file.

Today FavoritesActivity imports `h` from `d.c.d.v` and, when the seeding task finishes in `onPostExecute`, calls `h.p(..., "PREF_IS_GENERATED_FAVORITE", true)`. That is a boolean write into the "PREF" preferences. The new `NoiseLists` class in `app.core.util.prefs` offers `p(Context, String, boolean)` with exactly that job: a `putBoolean` on the "PREF" file, then `apply`. CategoryFragment and MainActivity already move to `NoiseLists`, so switching this call keeps the key and file the same. The flag should then read back the same way on the next launch. The old import goes away.

`onBackPressed` returns early while `favoritesGenerated` is false, and I keep that guard so half-seeded data can't be left behind. When the flag is true it currently hands off to `backHandler.handleBack()`. What that object does is unclear, and I'd rather not depend on it, so I call `super.onBackPressed()` and let BaseDialog and its parents decide. Whether `backHandler` is still used anywhere else in the class needs a look before I drop it.

FavoritesAdapter is an inner class, so `FavoritesActivity.this` is reachable inside it but not easily from outside. I give it a public `activity` field set to the enclosing instance, probably so listeners such as FavoriteApplyListener and FavoriteDeleteListener can reach the activity. I still need to check how they use it.

A test should check two things. After seeding, the "PREF" preferences hold `PREF_IS_GENERATED_FAVORITE` as true. Back does nothing before that point and closes the screen after it.